Several meal-ordering activities tag their package network requests with bare numbers: 10030 for the available-person query, 10031 for the shop-package query, and 10065 for the package-type query. They then compare the same numbers in onSucceed. Because each screen repeats these literals by hand, a typo or a collision with another request code would silently send a response to the wrong branch. The request codes should be defined once and shared, so every screen agrees on them by name.

In this Chinese/Western-food activity, the person-count request is posted with id 10030 and the package query with id 10031. onSucceed checks `id == 10030` to parse the available persons and then calls loadPackagesForPerson. It checks `id == 10031` to handle the package list. The same pair of literals is repeated in the KeyPointMealActivity and KeyPointMealHotPotActivity screens, and KeyMealMethodActivity also uses 10065. Nothing ties the number used at the call site to the number in the callback except my own care. The routing depends entirely on those values matching.

I want named constants in com.lorvabex.util.Api: AVAILABLEPERSONId, SHOPPACKAGESId and PackageTypeId. Each post call and its matching onSucceed comparison should refer to them. I choose a shared class over per-activity private constants because these activities use the same codes for the same endpoints, and one definition keeps them in step. The constants probably need to keep the old values, so nothing else that still relies on those numbers changes meaning. That also means checking the remaining request ids in Api for clashes.

This file needs the import plus four replacements: two in the post calls and two in the callback. The other activities get the same treatment. A test should confirm that a response tagged with the person-count id reaches the parsing branch and then triggers the package query, and that a response with the package id reaches the package branch.